The big-image browser still calls the comment presenter and the clickable-span helper by their old method names. Those shared APIs are probably being renamed, and other callers like the nine-pin screen are moving too, so this screen needs to follow. The goal is that it keeps building and behaves as it does today.

Today, when data is non-null and the danmaku is open, the browser calls loadData(false) on the presenter from getPicDpCommentPresenter(currentData.getSortValue()). When it sets up a comment item view, it calls ClickableSpanMovement.bind on tv_content before the null check. The nine-pin screen is changing loadBitmap to getBitmapRequest at the same time, which suggests the shared helpers are getting new names. I'd rather update the call sites to the new names than leave deprecated aliases behind. I still need to check that the presenter's refresh(false) means the same as loadData(false), especially what the false flag controls. I also need to check that attach does what bind did.

The order has to stay the same. The span movement must be attached before the null check, so a recycled view still handles clicks when no comment is bound. A test should confirm two things: opening the browser with the danmaku on still loads the comments, and a recycled comment view with no comment still takes span clicks.